The recondition-job tests leave the power-verification step untested. Nobody checks that an electrician must take a photo before uploading, that the photo is stored, or that a failure reason is recorded and moves the order into its failed state. The device-history screen's tabs, search and read-only mode (opened from the business query) are also unchecked. Some existing assertions are fragile: they depend on row order, search text across every window, or search before the tab has loaded. Please extend and stabilise this suite so these flows are covered and the results are dependable.

Today the suite reads the order list by casting the `rv_jobs` adapter to `AllItemAdapter` inside a private `contents()`. Its one device-history test, `deviceHistoryTabsAndReadOnly`, has the electrician cut only the main device through `operate_td`. It opens the history from "验电确认（送电）" and checks that PD1001 appears with the 验电 and 验电失败 buttons and that PD1002 does not. Then it switches to 待停电. That test never presses 验电 or 验电失败, so the verification flow itself is untested. Nothing reaches the history from the business query either, where it should be read-only.

Some existing checks are brittle. The first-page assertion sorts twice, first by length and then by the number after "托辊", to rebuild a fixed order. Order is not what matters. A set comparison states the intent, and the earlier `waitFor` on size 11 still catches a duplicate or missing row. The detail check uses `shown()`, which looks at every window, so text on the list behind the detail could satisfy it. I'll scope every lookup to `detail.root()` with `findText`. While there, I'll add the device-switch-cabinet name and "停电,挂牌上锁", and give each assertion its own message. After tapping 审批中 the search currently fires straight away. I'll first wait for the tab to hold its 10 rows, so the search result can't be confused with a tab that hasn't loaded.

The toast helper used to be duplicated across test classes, and one copy read only toasts the app draws in its own view. `OrderTestBase` now drops its `toast()`, so calls here switch to the shared `latestToast()`. Reading rows also moves into `OrderTestBase.rows()`, which reads the adapter's data, not the laid-out children, since a list only lays out the rows that fit. I'll build `contents()` on it and add a small `codes()` for `DeviceHistoryActivity` that maps `facility_code`. `AllItemAdapter` and `assertNull` then drop out of the imports, and `BillingDetailActivity` comes in.

For verification I need a camera the host doesn't have. The base class is gaining `installCamera()` and `answerCamera(host)`, which answer the capture request with a picture file and leave the rest to the app. The new test cuts every device with `cutAll`, opens the history from 验电确认（送电） and expects both PD1001 and PD1002. It then taps 验电 and checks that the time prompt shows. A first 上传 without a photo must toast "请拍摄照片". After tapping `iv_photo` and answering the camera, a second 上传 must toast "验电成功". Exactly one facility must reach status 3, with a `ydimage` under the server's uploads, and the list must reload to one row. Then 验电失败 on the other device shows its confirm dialog. I type a reason into `edt_reason` and confirm. The order must reach status 5, and the status-4 facility must carry that `ydreason`.

The reworked history test sets up a failure through `operate_yd` with data "2", so it doesn't depend on UI steps. It enters the history from "设备检修信息" and checks the 验电失败 tab shows only PD1002 with its reason. Back on 全部, it searches with a term that matches nothing and gets an empty list, then with "1#带式" and gets both devices. It then opens the same history from 业务单查询 → `BillingDetailActivity` and asserts the 验电 action is absent there.

On edge cases: taps go to a specific root (`history.page()`, `jobs.page()`, `history.root()`), because the same labels appear as both tabs and row buttons. I also expect the list order PD1001 then PD1002 to be stable, since the server probably returns facilities in id order. If that turns out wrong, those checks should become sets too.